Several methods of RentHouseManagerViewModel, the view model behind the rent-house management screen, are declared native and have no Java body. That covers the package-level accessor helpers, getCommunityData, the LiveData getters and the selected-community-dep getter and setter. As a result, the rent-room list cannot be loaded or paged, and its state cannot be observed through ordinary Java code. I want these methods written as plain Java that fetch the rent-room list, page through it, and expose the mode, tips and list data as the screen and its result handler already expect.

Right now every behavioural method of RentHouseManagerViewModel is native. That includes the static access$000 through access$300 helpers, which exist so other classes in the package, such as the anonymous observer RentHouseManagerViewModel$1, can reach pageSize, modeData, startPage and mTipsData. It also includes getCommunityData, the three observable getters, and the getter and setter for selectCommunityDep. PeopleListViewModel and SearchViewModel have the same problem and get the same treatment, so I'm following one pattern across all three.

Most bodies follow directly from their names and the fields they touch. The observables return mCommunityData, modeData and mTipsData. The selectCommunityDep pair reads and writes the field. The access helpers return the matching field. The one to get exactly right is access$208: it must be a post-increment of startPage that returns the old value. The observer probably uses it to advance the page after a successful load, so getting pre- versus post-increment wrong would shift paging by one.

For getCommunityData, the comment warns that the int mode and the LoadMode are different things. Mode goes to the request, and loadMode goes to the observer. Paging is owned by the observer through access$208. So I only copy the caller's startPage into the field when loadMode is REFRESH, and for load-more I reuse the field as it stands. I could compute the page from the list size the way SearchViewModel does, but that would fight the increment the observer already does. The request goes through PoliceRepository.getInstance().getRentRoomList. It passes the current account, this.startPage, pageSize, mode, depId as a string, selectCommunityDep, and an empty final argument whose meaning is unclear. It subscribes on the io scheduler, observes on the main thread, and hands the result to new RentHouseManagerViewModel$1(this, loadMode). One edge case: depId is stringified as is, so 0 becomes "0". PeopleListViewModel maps 0 to an empty string instead. It still needs a look whether the rent-room endpoint treats "0" as "all".

A test should pin down several things. A REFRESH call resets startPage to the argument. A load-more call leaves startPage untouched. access$208 returns the old value and then increments. The observable getters return the same LiveData instances on every call. The selectCommunityDep setter and getter round-trip, and its value is what gets sent in the request.